The click handler and the binding-execution code in PromotionBannerBinding read the promotion modal state and the client promotion item into local variables of the same name. As written, each local is assigned to itself instead of to the field. So dismiss and show actions and the banner contents never see the bound values. These reads need to come from the fields.

In the route switch of the click handler, each case declares a local PromotionModalView named promotionModalState and initialises it from promotionModalState. The local shadows the field, so the initialiser refers to the local being declared, not the field. Java rejects reading a local inside its own initialiser, so this probably does not compile. Even if it did, the local would never hold the field's value, and dismissPromotion or showPromotion could never be reached. The binding-execution method has the same problem with the local clientPromotionItem, which feeds the button text, client name and catch copy.

I want to keep the comment's intent of copying the field into a local for thread safety, so I'll qualify each right-hand side with this. rather than renaming the locals or dropping them. That keeps the null check working on a stable copy, and a null field still means nothing is called. The same shadowing pattern may appear in other generated binding classes and still needs a look. A test should check that clicks on routes 1 and 2 dismiss and route 3 shows when the state is set, and that the banner text comes from the bound item.